Tests that share one running emulator leak state between each other. When an earlier test leaves a screen, prompt, popup or menu open, the next test's wait for the tab screen can time out or start from the wrong place. Getting the tab screen should always give a clean starting point: the tab screen on top, with nothing open over it and no pending selection.

Today waitForTabs starts the host, switches to AppMidlet if needed, and waits up to 20000 ms. The wait ends only when the current screen is a TabbedPageScreen or a ProgressTracker in state 2. If a previous test left another screen current, such as an editor, a download notice or a pushed page, the condition never holds even though tabs() already exists. The helper also returns the tab screen as it was left, so a dialog, contextMenu, tabMenu, menu or popup can still be set, or select mode can still be on. The next test's key presses then go to that overlay.

I will widen the wait so that any non-null current screen counts, as long as tabs exist and the screen is not a ProgressTracker. The first-run flow keeps its own path. Then, on the UI thread, I clear the canvas back stack, show the tab screen without pushing it, and reset each overlay field. popup is set through field() because it is probably not accessible from the test. I skip all of this while a ProgressTracker is current so the first-run agreement still runs. A test should open a menu, end, and check that the next waitForTabs returns with the tab screen current and no menus open.